In the system apps list, each row shows the app's label a second time where its package name should appear, so two different apps with similar labels look the same and the package ID is missing. The row should show the real package name, such as com.example.app.

In SystemAppsAdapter's row binding, appName and packageName are both computed by calling packageManager.getApplicationLabel on the same applicationInfo. The package name variable therefore just holds the label again. It looks like a copy-paste slip from the line above it. The fix is to read packageInfo.applicationInfo.packageName directly. That field is a plain string, needs no PackageManager lookup, and has no CharSequence conversion to get wrong. I could call getNameForUid or re-query PackageManager, but the ApplicationInfo is already in hand, so reading the field is simpler.

InstalledAppsAdapter has the same copy-paste line, so I am fixing it in the same pass. I still need to check where packageName is used further down in this view, probably to set a TextView or a click target. A test should bind a row for a known package and check that the package-name view shows the package identifier, not the app label.